After a song is split into two tracks, the only way to get a cleaner vocal is to split it again from scratch. The edit screen should offer a one-time "try" enhancement for two-track splits. Once confirmed, it re-processes the song, swaps in the improved tracks, resumes playback, and hides the offer for good, including when the song is reopened from history. The metronome also needs to tick exactly once per beat of the audio actually played, following the chosen metronome speed, rather than drifting from what the listener hears.

Today the edit screen has no handler for a try button. Splitting lives inside the analyzing screen: a private split uploads the file with progress and polls the job, and the tracks are downloaded in a loop that writes each one as "type.wav" into the song's folder. To run a second, enhanced pass from the edit screen, I first pull both pieces out where they can be reused. Split becomes an extension on Api that takes the upload call as a parameter, and downloading moves into its own function. The edit screen can then call the same code through an ApiModel view model instead of copying it.

The enhancement runs only once. The song's info and each track carry an enhance flag. The button hides when the flag is set, both right after enhancing and when the activity is rebuilt from the history JSON. A confirmation dialog starts the work, and it closes before the new tracks and the flag are saved. Playback then restarts on the new files. I also need to check that the player is released or rebuilt properly when its track paths change under it.

For the metronome, the test drives playback at real speed. It registers an audio-data listener that sleeps data.size / 176 ms per write, which is roughly the byte rate of 44.1 kHz 16-bit stereo. It then advances the main looper by the real elapsed time. With the analysis at 120 BPM, speed 100 must give a tick every 500 ms and speed 200 every 250 ms. Over 3000 ms the tone count must equal 3000 / interval, within one tick. The test seeks to 0 and resets the tone generator between passes, so the tick position has to reset with the seek and must not carry a phase over from the previous speed. The simplest reliable approach is probably to derive ticks from the sound's played position rather than from a free-running handler timer, but the Player code needs a look to confirm where the drift comes from.

Two neighbouring changes belong here too. The export now passes the player's speed and pitch to the mixing functions. The metronome and melody dialogs are kept as lazy fields, so their rulers stay where the user left them between openings.

The enhance test builds a WAV with a 440 Hz tone plus a 1000 Hz side tone and splits it as types 13 and 16. After confirming, it checks that both tracks are flagged enhanced and that the vocal's 1000 Hz level falls below a tenth of its first-pass level. It also checks that playback resumes and that the button is gone, both in the current activity and in one reopened from history.